The accessor that returns the cached logged-in user on AppContext is called getUser_2, and the name says nothing about what it returns. Every caller should read it under a clear name, so that code working with the current user is easy to understand and to search for.

In this activity, both password flows fetch the cached user through AppContext.getInstance().getUser_2(). The create flow sets the status to "1", and the change flow stores the new password. Each then writes the user back with setUser. The "_2" suffix is unclear and hints at some other user getter, which it is not. Readers of these callbacks have to look the method up to learn that it returns the logged-in user. I'm renaming it to getLoginUser and keeping its behaviour. That is better than leaving an alias, because a leftover getUser_2 would keep the confusing name in use.

The rename touches every caller: StartActivity, SetIDcardActivity, SetNicknameActivity, UserFragment, EditShopActivity, ShopVerificationActivity, and a comment in ShopVerificationActivity that names the old method. LoginActivityTest also needs updating. Those tests should keep asserting the same values through the new name, such as the password and shopId after login and isPasswordModified after the create-password flow, which shows that nothing changes except the name.